The intercept search screen misbehaves in several ways. Once the history holds its maximum number of entries, searching a waybill number that is already in it adds a second copy and pushes out the oldest entry. Ticks on result rows show up on the wrong rows while scrolling, and ticking or unticking can corrupt the selected count. After a new search, the intercept button still shows the previous count. The database search also runs on the main thread, so the screen can stall. The screen should keep history unique, keep ticks and counts correct, and stay responsive.

In the history code, the branch for a history that is not yet full adds the number at the front and saves. The else branch, which handles a full list, always removes index HISTORY_SIZE - 1 and inserts the new number, with no check for whether it is already there. I want that branch to run only when historyList does not contain waybillNo. A repeated number then leaves a full history as it is, instead of adding a duplicate and dropping a real entry. This matches how I expect the non-full branch to behave.

In the adapter's bind, cbSelect gets a fresh listener every time, but its checked state is never set from item.isCheck(). A recycled row shows whatever tick the previous row had. If I only called setChecked, the old listener would fire and write that state into the wrong item and change selectSize. So I clear the listener first, set the box from the item, and then attach the new listener. This is the usual pattern and is better than tracking positions separately.

For the search, the Observable runs the search in the main-thread subscriber, and only the engine lookup in just() happens on the calling thread. I move the search into a map step, which subscribeOn(Schedulers.io()) places on the io thread. A null result becomes an empty list, so the adapter and the count loop never see null. After setNewData, selectSize still holds the old search's count. I reset it by counting rows whose isCheck() is true, because rows can keep their tick across searches, and then call upLoadBtn() so the button text matches. A test should check four things: a repeated number at full history leaves the history unchanged; a recycled row shows its own item's tick; the count after a search with pre-ticked rows equals the number of those rows; and an empty or null result gives a count of zero.